The PFM job tests stop short of what a user does. The cash transaction test enters values by view id, takes whatever date the form defaults to, and only checks that the edit entry is visible; it never opens the edit, changes anything, or confirms the transaction keeps its own day. The enrolment test fills in salary alone and ends at the menu, so nobody checks that the KYC update screen in settings shows the answers just given. The tests should work from the captions a user reads and should cover editing and the KYC answers coming back.

Right now cashTransactionIsListedInItsMonthAndCanBeDeleted types into R.id.editAmount and R.id.editDesc through ServerJobs.type, picks the Clothes category, and submits. It never touches the date, so whatever default the form has is what gets saved. The list check only looks for "Taxi to airport" and "Dec, 26". Then it opens TransactionDetails, asserts that cash_edit_layout is VISIBLE, and deletes. A visible edit entry tells me nothing about whether editing works. A default date also can't show that a chosen day is kept.

So I want this test to set a specific day. I click R.id.dateRow, take the DatePickerDialog from ShadowDialog, call updateDate(2026, 11, 3) (the month is zero-based, so that is 3 December), and press the positive button. The list should then read "03 | Dec, 26" along with the amount 42.5. After that I tap cash_edit_layout and open NewCashTransactionActivity from the started intent. On that screen I check that Amount and Description come back prefilled and that the shown text contains "03/12/2026". I change the amount to 48, submit, and wait until the screen finishes. The list should then hold 48 with the day still 03. Last, I open a fresh TransactionDetails from the reloaded list and delete from that one, because the first details screen has already finished. The final check is unchanged: December has two expense categories again.

The form fields should be found the way a user finds them, by their hint, and not by id. The transfer tests are moving to a caption lookup in OwnTransferJobTest.shown, but that one matches text or hint on any TextView and requires a measured size. Here I only want EditTexts that are isShown and whose hint equals the caption exactly. So I'm adding a small breadth-first field(Activity, String) helper inside this test class. When a field is missing, its error message includes shown(a), so I can see what the screen actually offers. One edge case: getHint() can be null, and caption.contentEquals(null) would throw a NullPointerException. I need to check that, or guard against it. The check also has to skip hidden duplicates, because an id-based lookup could land on a hidden copy of a field.

For enrolment, I fill "Salary" with "2,500" and "Other income" with "300", then go through the steps as before to Menu_EbankingActivity. From the menu I open the menuButton, then settingsMenu, then kycButton, and open UpdateKYCActivity. Its fields load from the server, so I wait until "Basic salary" is non-empty and then expect "2,500" and "300". The comment in the test records that the earlier answers were 3,200 and 450, so matching values prove the update screen reads the new answers and not stale ones.

This assumes things I haven't verified yet. The hints must actually read "Amount", "Description", "Salary", "Other income" and "Basic salary". The edit screen must show the date formatted as dd/MM/yyyy. The server fixture must keep the date on update. I'll check the layouts and the fixture, because the test names these captions as users see them.

The test names should change to say what the tests now cover: cashTransactionIsListedEditedOnItsOwnDayAndDeleted and enrolmentOffersTheKycChoicesAndTheKycUpdateShowsTheAnswers.